The static initialisation in the `Tables` class is cluttered with `(int)` casts on plain integer literals. They appear in the OpenType feature tag definitions, in the two `CmapSegment` construction calls, and in the index used when filling `tableCache`. These casts do nothing, but they make a dense table of magic numbers harder to read and review, and they suggest a conversion is happening when none is.

I'd like these redundant casts cleaned out. Every computed value, every constructor and overload chosen, and the resulting state must stay exactly the same.

Right now every feature tag constant, from `tagNukt` through `tagDist`, is built by calling `ObjectConverter.toUInt64` with a long literal and then `(int) 12`. The static block builds `headerState` and `fallbackState` with `(int) 2` and `(int) 3` as the second constructor argument. At the end it stores `numArray` into `tableCache[(int) 0]`. In each case the operand is already an int literal, so the cast is a no-op that only adds noise around numbers that are already hard to scan.

That is the only problem: readability. The casts don't work around anything, because a literal like `12` has type int in Java no matter what. Removing them leaves the expression types unchanged. So overload resolution for `toUInt64` and for the `CmapSegment` constructor picks the same target as before, even if those methods have several overloads taking narrower or wider integer types. I still want to glance at the `toUInt64` signatures to confirm this. Argument types are identical with or without the cast, so I expect no surprise.

I deliberately keep the `(long[][]) null` cast in the `headerState` construction. A bare `null` has no type, and if `CmapSegment` has more than one constructor with a reference parameter in that position, removing the cast could make the call ambiguous or bind it to a different constructor. Unlike the int casts, that one may carry meaning. The conservative choice is to leave it alone. I also leave the long literals and their `L` suffixes as they are, since those do determine the type.

The edge cases are small. The tag fields are `static final` but initialised through a method call, so they are not compile-time constants either before or after. Nothing changes in how other classes inline or read them. The array index cast on `0` is likewise pure syntax. I am not touching the ordering in the static block, where `fallbackState` is handed the first `tableCache` array before `tableCache` is replaced by a fresh one holding `numArray`. The surrounding comments describe that behaviour, and whether it is intended deserves its own look rather than being folded into a cosmetic cleanup.

Nothing else should need to change. No caller depends on the cast syntax, the field names and types stay the same, and no new members appear. I'll compile the class and, if practical, compare the bytecode of the static initialiser before and after. I expect it to be identical, which is the strongest confirmation that this is purely cosmetic.

A test here should pin the observable state so any later edit to this table is caught. It should check that each tag field still holds exactly the value `toUInt64` returns for its literal and `12`. It should check that `headerState` and `fallbackState` carry the same numeric arguments and tables as before, and that `headerState` still has no cache array. It should also check that, after class initialisation, `tableCache[0]` is the same array instance as `numArray`, while `fallbackState` still holds the earlier, separate `tableCache` array.